The edit tools and the sheet code have unclear or misspelled names and comments. There is a mouse event local called `event2`, a typo'd static helper `getActicleForTestScale` with an `internationnal` parameter, and comment typos like "loccation" and "desect". These should be cleaned up so the code reads correctly and is easier to maintain, without any change in behaviour.

In the draw-line edit tool's handler, the input event is cast to a `MouseEvent` and stored in a local named `event2`. That name says nothing about what it holds and sits awkwardly next to the outer `event`. The comment above it also misspells "location". I'll rename the local to `mouseEvent` and fix the comment. The casts, the `pixelToMillimetre` conversion and the `BUTTON1` check stay exactly as they are, so behaviour does not change. The selection edit tool uses the same `event2` pattern, so I'll rename it there too and fix its "desect" comment.

The static `getActicleForTestScale` in `Sheet` is also misspelled, and so is its `internationnal` parameter. Renaming the method is a public API change, so every caller probably needs updating, and I'll search the project for them. Because this is a pure rename, there is no new logic to test. It just has to compile, and the existing behaviour should hold.